When an ASN1Info is built from an in-memory ASN.1 tree, its DER encoding is not fixed at that moment. If the caller later clears or changes values in the tree, for example to wipe sensitive fields, the encoding changes too. The encoding should stay the bytes the tree had when the ASN1Info was built.

Today the ASN1Info(ASN1) constructor only stores the tree and leaves `encoded` null. The field comment says that in this case the object DER-encodes the tree each time the encoding is asked for. Info built from bytes or a stream keeps the bytes it read. Info built from a tree, however, is tied to the live tree, so any later change to the tree shows up in the encoding. That breaks callers who build the info, keep the encoding, and then wipe the values in the tree.

I want to call DERCoder.encode(asn) once in the constructor, after the null check, and store the result in `encoded`. The constructor already declares ASN1Exception, so an encoding failure now surfaces at construction and not on first use. I prefer this to caching lazily on the first request, because the tree might be cleared before that first request. I also prefer it to deep-copying the tree, which is more work for the same result. I will update the class and field comments to say this. The accessor probably falls back to encoding when `encoded` is null. That fallback should still be checked, and so should the no-argument constructor, whose setters may leave `encoded` stale. A test should build an ASN1Info from a tree and record its encoding. It should then clear a value in the tree and assert that the encoding is byte-for-byte unchanged and equal to the DER of the original tree.